On the empty favorites screen, the "to shop" button is meant to ignore taps that come within 500 ms of the previous one, and also in the first 500 ms after the screen appears. After the screen recomposes, the last tap time is forgotten and quick double taps can get through. The debounce should hold across recompositions.

In EmptyFavoriteScreen, latestClickTime is a plain local var set from remember { System.currentTimeMillis() }. remember only keeps the first Long value. The click handler probably updates the local var, but that var lives only for one composition. On the next recomposition it starts over from the remembered time of first composition, so the latest tap is lost. A fast second tap after a recomposition can pass the 500 ms check and trigger the action twice.

I'll make the remembered value itself mutable: remember { mutableStateOf(System.currentTimeMillis()) } with property delegation through by. That needs the mutableStateOf and setValue imports. The click lambda can still read and assign latestClickTime as it does now. A remembered plain holder object would also work, but mutableStateOf is the usual Compose way. The value is probably only read inside onClick, so writes should not cause extra recompositions. A test should tap, force a recomposition, tap again within 500 ms, and check that the second tap is ignored.